After switching to another student, the home screen reloads its message list. While it reloads, a notice row from the old list can still be tapped, and the tap opens a stale notice. A late reply for a tab the user has already left can also mix old notices into the new list. During a reload, tapping a leftover row should open nothing, and the list should hold only the current tab's notices.

Today MessageFragment clears `messages` when the tab request returns, then calls loadMessages. It does not tell `messageAdapter` about the clear, so the RecyclerView keeps its old rows bound, and a click on one probably resolves against data that no longer matches. The SchNet.GetGGData callback also appends whatever comes back to `messages`, even if `selectedTabId` has changed since the call went out. I will notify the adapter with `j()` right after the clear, so stale rows disappear. I will capture `selectedTabId` when the request is made and drop the reply in r0 if the id no longer matches. That is cheaper than cancelling requests, and it works for any number of requests in flight. The early-return path for an empty tab should also finish refresh and load-more, so the refresh layout does not stay spinning.

The test should hold a reference to the first row and call refreshHome, as a student switch does. It should step the main looper until count() is 0, the point where the tabs are back but the notices are not. Then it clicks the old row and settles. It asserts that no activity was started and that the list ends with 10 items, so the reload itself still completes.